In the personal certification screen's image-picker result handling, the local variable that holds the encoded image is named `type`, but it carries the Base64 text of the picked bitmap. This misleads anyone reading the upload path. It should be named for what it holds, and behaviour must not change.

When the selector returns, the code takes the path of the first `localMedia` entry and turns it into a file `Uri`. It loads a `Bitmap` through `MediaStore`, encodes it with `ImageUtils.bitmapToBase64NONseal`, and passes the result with `currTitle` to `mPresenter.uploadFile`. The variable receiving that string is called `type`. Next to `currTitle`, that reads like a category or MIME kind, not the image payload. Renaming it to `base64` states what `uploadFile` gets as its second argument.

This is a pure rename inside one block, so the flow stays as it is. On `IOException` the user is told and nothing reaches `uploadFile`. The comment about `currTitle` and `currImg` holding the slot chosen before the selector opened still applies. I'm doing the same kind of naming tidy-up in the store certificate screen's `showToast` parameters. No test should need to change. A quick manual upload in each slot would confirm nothing shifted.